On the star driver screen, typing in the search box gives unreliable results. Each keystroke searches from whatever page and mode the last refresh or load-more left behind, so new matches can be appended to stale rows or start mid-list. When nothing matches, the list is just blank, with no "暂无数据" placeholder. Typing should run a fresh search from the first page, and an empty list should show the placeholder.

In the current code, the text watcher's onTextChanged reads the text into name and builds a DriverStarRequest from mPageNum and mPageSize. It never resets mPageNum or refreshState. After a load-more, a keystroke therefore asks for a later page, and the response is probably appended rather than replacing the list. The fix is to set refreshState = 1 and mPageNum = 1 before building the request, so every keystroke is a page-1 search that replaces the list. I'll still check that refreshState 1 means replace in the response handler. A later load-more then continues from page 1 of the new query.

initRecycler inflates notDataView and sets its image and text, but never attaches it. I'll call mStarDriverAdapter.setEmptyView(notDataView) once, right after creating the adapter, so the adapter shows it whenever the list is empty. I prefer this to calling it from each response path. The same gap exists in StarIntegrityActivity and GriddingActivity, so they get the same one-line fix. A test should check two things: a search after load-more requests page 1 and replaces the rows, and an empty result shows the placeholder.